When the delegate behind a delegating proxy throws an exception, callers of the proxy receive a reflection wrapper instead of the delegate's original exception. Callers should see exactly what the delegate threw, so that their error handling behaves the same whether or not a proxy sits in between.

The invocation handler forwards every call on the proxy, including equals, hashCode and toString, to the current delegate through method.invoke(delegate, args). Reflection wraps anything the target throws in an InvocationTargetException. The handler lets that escape from invoke. The proxy machinery then passes it on as-is only if the interface method declares it. Otherwise it wraps it again in an UndeclaredThrowableException. Either way a caller catching, say, IOException or IllegalStateException never sees it. The fix is to catch InvocationTargetException around the reflective call and rethrow its cause. invoke already declares Throwable, so checked causes pass through, and the proxy layer accepts them when the interface method declares them.

Other reflective failures, such as IllegalAccessException, are not the delegate's own errors, so I leave them alone. Tests should have a delegate throw both a runtime exception and a declared checked exception, and assert that the proxy's caller gets the same instance back, not a wrapper.